findBoxOffset misses a target box when it is the very first child of a nested container: the recursive search returns an offset of 0 there, which is wrongly treated as "not found". The sibling search then carries on and may wrongly report the box as missing. Boxes at the start of a nested container should be located correctly.

findBoxOffset walks a container's children, adding up the sizes of the siblings before the target. It returns -1 when the target is absent. When a child is itself a BoxContainer, it recurses with a starting offset of 0L and only accepts the result if it is greater than 0. But an offset of 0 is a real hit: it means b is the first child of that sub-container. With the strict comparison, that hit is thrown away and the search moves on to later siblings. It probably ends up returning -1 or some wrong offset.

The sentinel for "not found" is -1, so the right test is >= 0. I am not moving the sentinel or starting the recursion at the parent offset, since the caller adds offset + subOffset itself. The Javadoc has to say the same thing. A test should nest a container whose first child is b and check that the result equals the parent offset plus the preceding sibling sizes, not -1.